The notification helper does not line up with the notification and logging APIs the rest of the project now uses. It finishes each notification builder with an unclear single-letter call, and it logs the permission-check failure through an error method that callers elsewhere are moving off. Notifications and that log line should behave as before.

There are two places where the helper posts a notification. One uses the default avatar right away. The other is an asynchronous callback that falls back to the default avatar when none loads. Both set a circular large icon and then call `a()` on the builder. That name is unclear. The builder is probably `NotificationCompat.Builder`, which other files are switching to by name, and its documented `build()` returns the same `Notification`. Calling it makes the intent clear and matches how `SmartNotificationManager` now builds its notification. The app-ops check maps `MODE_ALLOWED` to 1 and anything else to 0. In its catch block it logs through the share logging `Log.e` and returns 2. Other callers of that class are moving to `Log.errorMessage`, so I'm doing the same here rather than keeping a leftover on the old entry point.

None of the logic should move. The return values 1, 0 and 2 stay, as do the "UIUtils" tag and `postNotification` with the same id. I still need to check that this file's imports refer to the builder type other code now uses. A test should check that both avatar paths post a notification carrying the large icon. It should also force an exception in the permission check and expect 2 along with an error log.